The shared compose helpers have lowercase names, like onDispose and verticalSpacer, even though they are composables that emit effects or layout. That breaks the Compose naming convention and makes call sites look like plain functions. Rename them to PascalCase and update every screen that uses them.

Today SquadStatisticsContent imports the extension onDispose. It calls it with a block that saves lazyListState.firstVisibleItemIndex and firstVisibleItemScrollOffset when the content leaves composition. Because the values are read when the block runs, the saved position is the last one the user scrolled to. The helper is a composable, yet its lowercase name reads like an ordinary call. It is also easy to mix up with the onDispose clause inside a DisposableEffect block, which the new captureBitmap modifier uses. Renaming it to OnDispose fixes both problems. The call site and the import change, and the block and its behaviour stay exactly as they are.

The helper is used in other places too. The person cost, tournament cost and squad best screens all call it, and the tournament screen passes saveScrollState directly as a function reference. verticalSpacer gets the same rename to VerticalSpacer. All of these call sites have to move together, or the build breaks. Nothing about runtime behaviour changes, so the compiler is the main check. A test should still confirm that the scroll position handed to onSaveScrollState on disposal is the latest one, not the initial one.